The main lookup screen has no way to browse the app's bundled books. A user can search for a character, but cannot open the Sanxi list, the Tang poems, the rule books such as 間架九十二法 (黃自元), the plain glyph books such as 心經 (綜合), or books they have saved themselves. The main screen needs a menu entry that lists every available book by title and opens the chosen one on the right screen. That makes the collections discoverable without first searching for a character.

Right now MainActivity only sets up the search box and grid, and it runs a search when it is started with text. It has no options menu. ResourceUtils.getBooks already lists each book as a {title, file name, book type} array. So the main screen needs an options menu inflated from R.menu.main. Its books item, R.id.action_books, opens a plain AlertDialog built from the titles. I keep the whole book list in a final local, so the click handler can map the chosen index straight back to its entry.

Opening a book depends on its type. The Sanxi list and the poem book already have their own screens, SanxiListActivity and PoemListActivity. For BOOKTYPE_SANXI and BOOKTYPE_POEM I just start those screens. Every other type (rule, none, user) goes to CharBookActivity, through a new startActivityWithFile that passes the title, file and type. CharBookActivity then needs to read those extras and show the file book. When the type is BOOKTYPE_USER it also offers a delete action that removes the saved file and finishes. I switch on the type string rather than adding a separate menu entry per book, so that user-saved books show up without any code change.

The tests should drive the real path: click the menu item on MainActivity, find the title in the dialog's ListView, and perform the item click. Picking the list and poem entries should start their activities. The rule book should open CharBookActivity with the rule headers and the per-header counts. The none book should show its glyphs with zero headers. A missing title should fail loudly instead of passing quietly.